The TelnoFen register screen still relies on an older set of helpers. LiveData observers are attached through an unclear static helper, `d0_2.R`, instead of a readable observe call, and view binding and error-tag subscription come from packages the rest of the app is leaving. This screen should use the same shared binding, observe and subscription utilities as the other screens being updated, with identical behaviour: the same observers on the activity's lifecycle, attached in the same order before any value is posted. The view model also needs to be reachable from code in the same module.

Right now onCreate enters `with(viewModel)` and registers six observers through `d0_2.R(source, owner, observer)`. The sources are errorApi, loading, formPage, registerEvent, headerEvent and initialData. Each handler is built with the activity and attached to the activity as lifecycle owner. The helper name says nothing about what it does, and the call order (source, owner, observer) hides the fact that this is just LiveData observation. The imports for `bindView`, `ViewBindingDelegate` and `subscribeWithErrorTag` also point at the older `viewbinding` and `timeutil` locations, while other screens are moving to `app.binding2` and `app.common`.

I'll write each registration as `source.observe(this@TelnoFenRegisterActivity, Handler(this@TelnoFenRegisterActivity))` using the `livedata.observe` extension. That keeps the owner and the handler exactly as they are today, so only the syntax changes. For binding, `bindView` will come from `app.binding2.ViewBindingFactory`. I'll import `app.binding2.ViewProperty` under the alias `ViewBindingDelegate` so the existing declarations that use that name keep compiling without edits. I could rename every use to `ViewProperty` instead, but the alias keeps the change small. `subscribeWithErrorTag` moves to `app.common`. The other `timeutil` view helpers stay where they are.

Order matters. The existing comment says the observers must be attached before any source is posted further down in onCreate, so the registrations stay at the top of the `with` block. The pontofrio branch, which calls `onCardTypeSelected(VellaLiaType.GOLD)`, stays after them. I'm also changing `viewModel` from private to internal. The handler classes in `telnofen.register.ui` receive the activity, and they probably need to reach the view model through it. Tests in the module can then inspect it too. I need to check that each handler compiles against the internal property and that nothing outside the module relied on it being hidden. I also need to confirm that the `livedata.observe` extension accepts these handler types as observers the same way `d0_2.R` did, and that `app.common.subscribeWithErrorTag` has the same signature as the old one.

A test should check three things. First, each of the six sources has an active observer bound to the activity's lifecycle once onCreate returns. Second, a value posted right after creation reaches its handler, so the first values are not missed. Third, for the pontofrio brand the view model ends up with GOLD selected. A lifecycle test that moves the activity to destroyed and confirms the handlers stop receiving updates would show the owner was carried over correctly.